The composable-emitting code for the popular music card, and several other screens, applies node properties (measure policy, composition locals, composite key hash, modifier) through a project-local table of setter constants. The names in that table differ from screen to screen (setLocalMap, setLocals, setCompositionLocalMap, SET_LOCAL_MAP), and they do not match the setters the Compose UI node type already provides. I want every layout emission to use the framework's own node setters directly, so the local table can go away. Rendering and update behaviour must stay exactly as it is.

Each inline Row, Box or Column in PopularMusicCardKt follows the usual emission sequence. It creates or reuses a node, then calls NodeUpdater.set with a setter for the measure policy, the resolved composition locals and the composite key hash. After that it calls NodeUpdater.applyPending and sets the materialized modifier. Today the setters come from static fields on NodeSetters, each typed as NodeSetter. In some places they are passed inline. In others, such as the shimmer row and PopularMusicCard$lambda$0$1, they are first pulled into locals named setMeasurePolicy, setLocalMap, setKeyHash and setModifier and then reused.

The trouble is that NodeSetters is a parallel copy of setters that ComposeUiNode.Companion already exposes. Every file refers to it under its own names. This file calls the locals field setLocalMap. Other screens call the same thing setLocals, setCompositionLocalMap or SET_LOCAL_MAP, and call the key-hash setter setKeyHash or SET_KEY_HASH. That drift makes the emission blocks harder to compare, and it keeps an extra type alive only to hold references. The companion's getters are the canonical source: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The smallest faithful change is a one-for-one substitution at every site. Where a setter is passed inline, I call the companion getter inline. Where it is hoisted into a local, I keep the local and its current name but change its declared type from NodeSetter to kotlin.jvm.functions.Function2. That is the shape the companion getters hand back. I could give the locals new names that match the framework, but keeping them avoids churn in the bodies that use them, such as the long lambda that hoists all four at the top. I also won't add a wrapper or a local alias class. That would just recreate NodeSetters under another name.

The order of calls has to stay the same: measure policy, then locals, then key hash, then applyPending, then modifier. This order probably matters, because applyPending needs to run after the key hash is set and before the modifier is applied. I only swap the setter arguments and leave the sequence alone. The values passed (measurePolicy, rowPolicy, localMap, the boxed hash and materialized) also stay the same. Calling a getter where a static field read used to be should be harmless, since the companion most likely returns the same shared function instance each time. Still, I'd like to confirm the getters do not allocate on each call. The setLocalMap mapping to the resolved-composition-locals setter is the one rename where I need to be certain the semantics match. I believe the old field pointed at exactly that setter.

In this file the imports change: NodeSetter and NodeSetters go, and Function2 comes in. I still need to check that ComposeUiNode is already imported here, and if not, add it. The same substitution has to happen in the other screens, whichever updater helper they call, whether NodeUpdater or ComposeSetters. Once nothing references NodeSetters or NodeSetter, those types can be deleted. A project-wide search should come back empty first.

For tests, the useful check is that each converted composable still builds a layout node carrying the expected measure policy, locals, key hash and modifier. For example, the popular music card's header row, its shimmer placeholder row, and the "See top N songs" row should render and recompose as before. A compile check that the NodeSetters type is fully gone also guards against a missed call site.